AixAdapter always starts with an empty message list that it creates internally, so its caller cannot supply existing conversation prompts when the adapter is built. For example, restoring a conversation or setting up a test needs this. Callers should be able to pass in an initial list of AixPrompt messages, and existing callers should keep working unchanged.

At present AixAdapter declares `messages` as a private ArrayList<AixPrompt> inside its class body, so every new adapter begins empty. The only way to fill it is through whatever the adapter exposes after construction. A caller that already holds prompts, such as a screen being recreated or a unit test that wants a populated adapter, has no way to give them up front. I plan to move `messages` into the primary constructor as a private val with a default of a new empty ArrayList. Existing call sites that pass only the callbacks then compile and behave as before. A public setter or a secondary constructor would also work, but both add more surface than a defaulted parameter.

One edge case: the adapter now keeps the caller's list instance rather than a copy. If the caller mutates that list afterwards, the adapter sees the change without any notify call. That probably needs a look at the new call sites. A test should check that an adapter built with N prompts reports N items and the expected view types, and that the default still starts with zero items.